The notification-list job calls its paging value a "page number", but it goes into the request URL unchanged and comes back to listeners as the event's offset. The TV and radio list jobs use the same misleading name. The code should use one honest name for what the value actually is, so nobody does page arithmetic on it by mistake.

Today GetNotificationList takes an int named pageNumber and stores it in a final field. onRun passes it, together with a pageSize of 15, to UrlConst.getNotificationListUrl. It then copies the same value into OnGetNotificationList.offset. So the one value is named a page number going out and an offset coming back, which probably means callers already treat it as an item offset. GetTvChannelList and GetRadioChannelList have a pageNumber fixed at 0 with a pageSize of 100, so I rename those too for consistency.

I only rename the constructor parameter, the field and the places that use them. I keep the existing comment about passing the value into the URL unchanged, with no range check, and rewrite it for the new name. I don't convert offsets to pages or rename the event field, because either would change what reaches the server or what listeners see. The int signature stays the same, so callers still compile. I should still check that every caller really passes an item offset and not a page index. I should also check that the parameter names in UrlConst agree. A test should pin down that the constructor argument reaches the URL and event.offset unchanged.